The compass fragment builds its banner ad request from the project's own adrequest classes, Request and RequestBuilder. Other fragments and tasks build theirs from different local classes. Every ad request in the app should be built from the Google Mobile Ads AdRequest type so the ad code is consistent and easy to follow.

In CompassFragment5, the fragment creates a RequestBuilder with the argument 5 and wraps it in a Request. It then passes that request to uu.a together with the ad unit id and an AdLoadCallback2. The sibling CompassFragment uses its own RequestBuilder and LoadRequest, and other places use the differently named s4.e and s4.f_2. So the same idea has several names, and none of them is the SDK's own AdRequest. I am moving all of them to AdRequest.Builder and AdRequest. Where a test device list is set, that goes through RequestConfiguration. I am not adding another wrapper, because the SDK type already names the concept and the callers already build the request the same way.

In this file I only switch the import and the two declarations. The builder argument 5, the uu.a call, the ad unit id and the callback stay exactly as they are. Elsewhere, RunnableTask's case 13 reads field a off the payload, so it has to cast to AdRequest. The old adrequest classes probably have no other users after this, but that still needs a check. A test should confirm that the request reaching uu.a is an AdRequest built from that builder, and that the callback still receives the load result.